The helper that tags and rethrows runtime exceptions at catch sites is referred to as ErrorWrapper in many classes, including MenuAction. It should be referred to everywhere by a single name, Errors, so the codebase is consistent. The tags and wrapping behaviour should stay exactly as they are.

Today each guarded method in MenuAction catches RuntimeException and throws ErrorWrapper.wrap(e, tag), with tags like "pn.cz()", "pn.ko()" and "pn.aj()". The same pattern shows up in many classes, such as ArrayFiller, TrigAngles, SceneUtil and MenuOption. Some of them build the tag by concatenation, like "nf.pn(" + ')', and Utility wraps a fresh IllegalStateException. I want every call site to go through Errors.wrap. I am not adding a second alias, so no class is left on the old name. Whether Errors already exists with the same wrap signature, or needs to be created or renamed, still needs a look, along with any imports.

This is a mechanical rename. Each call keeps its first argument and its tag string. In MenuAction the comment promising that callers see the wrapper, not the bare exception, still has to hold. Other files I am not touching may also call ErrorWrapper, so I'll search the whole project. A test should check that a runtime failure inside something like MenuAction's aj path still comes out wrapped and carrying the "pn.aj()" tag.